The Heytap online-audience module still reaches the core managers through the old `ICoreManagerBase` accessor. The other callers in the project are moving to the renamed core manager base class. This module should follow them so that it keeps compiling and uses one consistent entry point for the ent core and the channel link core.

In `OPOnlineAudienceModule`, `requestAudienceList` fetches the ent core and the channel link core through `ICoreManagerBase`. It uses the channel link core to fill `uid`, `topcid` and `subcid` on a `PAudienceListReq`. `registerAudienceListNotify` gets the ent core the same way and registers for `NotifyRoomUserList`. The accessor is now `CoreManagerBase` in `com.garvato.core`, and the popularity models, `VideoInfoMgr` and `OPReportCore` are switching to it too. This file has to change with them.

The fix is a straight rename of the import and the three call sites. The method names stay `getEntCore` and `getChannelLinkCore`, so the request building, threading and mapping stay exactly as they are. I'm not adding a shim or alias for the old name, because keeping both names would defeat the point of the rename. Any remaining `ICoreManagerBase` references elsewhere still need a search. There is no new behaviour to test. The check is that the project builds and that the audience list request and notify still return lists on the main thread.